Saving a customer in the edit screen always reports "ja update cliente sucesso!", even when the database write fails, for example when the shop database is unreachable. A failed save should show an error instead. The form should not behave as if the save worked.

Right now kehuEdit runs the name checks, then calls dp.UpdateKehu and shows the success toast without condition. It also sets kehuname to the new name. UpdateKehu returns void and swallows any exception after logging "erro here 4:", so the screen cannot tell a failure from a success. addKehu in the add screen has the same flaw. I'll make UpdateKehu and addKehu return a boolean: true after executeUpdate, false if they fall through or land in the catch. That is less invasive than letting the exceptions escape, since callers and the logging stay as they are.

In kehuEdit the call becomes its own else-if branch. A false result shows "erro update cliente!", and kehuname is left alone. Otherwise a later rename check compares against a name the database never stored. The success branch keeps its toast. addKehu gets the matching else-if. On failure it skips its success branch, which probably clears the fields, so the typed name should stay in the form. A test pointed at a missing database should pin both error toasts, and check that "Dina" is still in the add form.